The home screen's view model, along with a few other view models and the location helpers, is moving to Kotlin. The home fragment still reaches them through Java-style accessors, so it has to be brought in line. Opening the city picker and filling the page-top list must keep working exactly as before.

Today `HomeFragment` seeds the city picker's history by reading `mViewModel.historicalAccess`. That is Kotlin's synthetic property over a Java getter. It also observes the page-top list through `getHomePageTopLiveData()`. Once `HomeViewModel` is a Kotlin class, `homePageTopLiveData` is a plain `val`, so it has to be referenced by name. History access becomes an explicit `getHistoricalAccess()` call: Kotlin does not expose its own functions as synthetic properties, so the old property-style read stops resolving. I change only those two references. The picker is still reset with the located city and history on every open, and the adapter still receives each posted list.

The same pattern reaches elsewhere. `DecorationCaseListActivity` needs the same history call, and the location helpers become the properties `curLocation` and `hotCities`. The search fragments switch to property syntax for `keyword` and `searchType`. Any remaining callers probably still need a look. A test should pin down that opening the picker shows the stored history cities, and that the home list gets the banner-then-nav data after both requests return.